The token-refresh handler calls methods with unclear single-letter names instead of the Firebase instance-ID API, so a refreshed push token is not reliably fetched or passed on. When the token changes, Hotline, the listener service and stored registration should all get the current token.

Today onTokenRefresh reads the token through FirebaseInstanceId.a().d() and hands it to Hotline's updateGcmRegistrationToken. It then builds an FcmTokenListenerService and calls a() on it. After that it reads the token again as refreshedToken, which is stored before server registration starts; the log line only notes that a refreshed token was received and does not include it. None of a() or d() is a name I can match to the public FirebaseInstanceId surface, whose calls are getInstance() and getToken(). I also need to check that FcmTokenListenerService exposes onTokenRefresh as a callable method.

I am keeping the existing order: Hotline first, then the listener service, then the stored token. I am only switching to the named calls, not restructuring. getToken() can probably return null before a token exists, and the flow passes that value straight through, so the callers still need a look.

A test should pin down that the value from getInstance().getToken() reaches both Hotline and the stored token.